Several article searches break or come back empty. An article whose source is NULL, or whose stored list for a criterion such as the book is a single separator like "/", makes the search or the source list fail instead of showing the article. A capitalized keyword such as "Loup" finds nothing in a case-insensitive search, and keywords containing the "~" wildcard find nothing unless the match has the same length and first character. With values picked on more than one criterion, the query comes out wrong. Users should get the matching articles in every one of these cases.

The keyword lookup builds a query that always narrows candidates by uta_longueur equal to the typed length and by a first-character test. When the search ignores case, the test becomes lower(uta_debut) = ?, but premier_caractere is still bound exactly as typed. So "Loup" compares a lowercased column against "L" and never matches. Lowercasing premier_caractere in that same branch makes the test follow the keyword's case rule, as the comment already claims it does.

For "~" keywords, egal is no longer " = ", probably a pattern operator. A pattern can match words of other lengths, and the typed first character may be the wildcard itself, so the length and first-character conditions must not be applied at all. I only append them when egal is still " = ", and I bind parameter 2 only in that case. Otherwise the statement has a single placeholder and binding a second one would fail. Dropping the narrowing for patterns costs some speed on those rarer queries, but correctness matters more here.

When the article rows are read, getString on a NULL source returns null, and source.equals("") then throws before the Config.NC fallback is reached. I check for null first so the article falls under NC in listRubriques[0]. Stored multi-value fields are trimmed by dropping the first and last character. With length() > 0 as the guard, a lone "/" reaches substring(1, 0) and throws. Requiring a length above 1 sends that case to the empty-string branch. The same guard goes into index_execute_articles_mots_meta, which trims the same way.

Two places run a plain SQL string through executeQuery(String) on what is probably a PreparedStatement. The meta method plainly creates one with con.prepareStatement, and JDBC rejects that call on a prepared statement. I switch both to a statement from con.createStatement(). In the meta method I also get the connection only inside the non-empty-list branch, so an empty list does not open one for nothing. Whether those statements and connections are closed afterwards still needs a look. I am not reworking resource handling in this pass.

The multi-criterion bug comes from sb_texte and params_texte being kept across criteria. At the first value of each criterion the code only appended debut_requete, so the second criterion's sub-query still carried the first one's text and parameters. Resetting both at i == 0 gives each criterion its own sub-query. I should check that the previous criterion's text has already been consumed before the reset, because otherwise it would be lost rather than duplicated.

A test should pin the data cases together. It sets source to NULL on one article and livre to "/" on another. The rubric list should then show exactly Config.NC and "Fables". Selecting "Fables" and searching "Loup" should find one article, whose preview contains "survient". That test needs a helper to run update statements against the test database. The wildcard and multi-criterion paths deserve their own tests too, for example a "~" keyword that matches a word of a different length.